Clean up lint-style noise in the camera overlay view and related UI code. Fully transparent colors are written as raw 0x00000000 literals, and one local variable is declared null only to be assigned a few lines later. Both make the code harder to read, and behavior must stay exactly the same.

In the CameraTopRectView constructor, the WindowManager local is declared as null and then assigned from activity.getSystemService a few lines further down. Nothing reads it in between, so I can declare and assign it in one statement. The cast to Activity stays as it is, so a non-Activity context still throws. The display width and height still come from the default display. In onDraw, wordPaint is set to 0X00000000 before filling the label strip. Color.TRANSPARENT has the same value, so the strip stays transparent and the 0XA0000000 shadow fill right after it does not change. I'm keeping the literal semi-transparent shadow color because there is no named constant for it.

The same transparent literal appears in the PopupWindow background in RecognizePhotoActivity and in the window backgrounds of ReNameDialog and LoginOutDialog. Each of those files needs the android.graphics.Color import. The dialogs also have redundant TextView casts on findViewById, which I'll drop. This assumes the compile SDK supports the generic findViewById, which probably holds but is worth confirming. There is no logic to test. A build, plus a quick visual check that the overlay, popup and dialogs look the same, is enough.